This file imports several classes from the wrong packages. KeyValuePair comes from lang, AuthRequest from app.futures, FullWalletDetails from wallet, CardNetworksSerializer from app.ui.pages, LoyaltyWalletObjectType from text, and AuthTokenList from app.identity. The real types live elsewhere, so the file cannot resolve them and will not build. Each import should point at the package where that type is actually declared, so the file compiles and uses the right classes.

Right now the import block pulls KeyValuePair from lang and AuthRequest from app.futures. It also takes FullWalletDetails from wallet, CardNetworksSerializer from app.ui.pages, LoyaltyWalletObjectType from text and AuthTokenList from app.identity. Several of these seem to be shared, misplaced packages rather than the classes this code means. Nearby imports already point at the intended homes: app.confirmation for ConfirmationCallback and the others, app.analytics for ErrorEvent and ProxyCard, and paymentsheet.bacs for CredentialResult, InstrumentInfo and MapState. So I will repoint each bad import to the matching local type: app.base.KeyValuePair, app.confirmation.AuthRequest, app.analytics.FullWalletDetails, paymentsheet.bacs.CardNetworksSerializer and paymentsheet.bacs.LoyaltyWalletObjectType. AuthTokenList goes to app.component.

I should not guess one global home for names like KeyValuePair. Other files resolve it to different packages, for example core, decoration and runtime. Each file needs its own lookup, and some files only need a stale unused import dropped. For this file I still need to check that each target class exists with the members the body calls, because a same-named type in another package may have a different shape. The proof is that the file compiles against the corrected packages. Any call site that depended on the old types' signatures should then still type-check.